Pressing back while the note edit popup is in custom template edit mode does not reliably leave that mode first. The slide-up container hides instead. The back-press contract between slide-up containers and their content is named inconsistently across implementers, and its current name reads like a plain enabled-state query. One clear contract is wanted that lets content consume a back press before its container hides. Other screen code also needs to reach the note edit layout's template tabs, template list and name field.

NoteEditLayout overrides handleBackPressed. Its comment says back first leaves custom template edit mode and consumes the event, and otherwise leaves it to the caller. The Toggleable interface declares isEnabled and is documented as a single read of the enabled state. SettingSconnAccountDetailContainer overrides isToggleEnabled and forwards to its id_content child cast to Toggleable. So three places use three names for what is probably one concept. A ViewGroup implementing Toggleable also probably has isEnabled satisfied by View's own enabled flag, so content can "implement" the contract without ever saying whether it wants the back press.

I rename the interface method to interceptBackPress and reword its doc to match what it does. I use that name in NoteEditLayout and in the account detail container, keeping each body's logic. The container still returns false when the content view is missing or is not Toggleable, so a plain content view never swallows back. Renaming is better than adding a fourth method beside the old ones, because the old names are the source of the confusion. Every other implementer and every caller of the old names still needs a look and an update.

Separately, I widen the visibility of customTemplateLayout, the custom, favorite and template tabs, favoriteTemplateLayout, templateListView and nameEditText, because other code probably needs them. They stay nullable, so callers must still handle null. A test should cover three cases. With customTemplateLayout in edit mode, interceptBackPress returns true and edit mode is left. With edit mode off or the layout null, it returns false. The account container returns false when its content is absent.